The station message builders (RouteInfoBuilder and its siblings for Platform, Station, LineCode and others) extend a base type with unclear one-letter names and parse through methods named `a`, `b`, `c` and `d`. Because of that, they cannot be used with the standard protobuf-lite runtime. Callers cannot pass a `CodedInputStream` and `ExtensionRegistryLite` to `mergeFrom`, and they cannot use `clone()` or the usual builder contract. I want every builder in the package to behave as a normal protobuf-lite builder, so that messages can be parsed and built through the ordinary library API. Field behaviour must stay the same.

Today RouteInfoBuilder extends `com.b.b.f`. Its parsing lives in `mergeFromStream(com.b.b.c, com.b.b.d)`, which loops over tags. It reads each tag with `input.a()` and each string with `input.d()`. Unknown tags go to an inherited `a(input, extensionRegistry, tag)`, and a false return ends the merge. Three overrides, `b()`, `a(...)` and `b(...)`, exist only to bridge the base type's unclear hooks to `cloneBuilder()` and `mergeFromStream`. None of this matches the names or types that protobuf-lite callers expect, so the builder cannot plug into that runtime.

The fix is to make the builder extend `GeneratedMessageLite.Builder<RouteInfo, RouteInfoBuilder>` and meet that contract directly, rather than keep the old base and add adapters around it. The old methods then map cleanly onto the library's own names:
- `mergeFromStream` becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)`.
- The reads become `readTag()` and `readString()`.
- The unknown-field hook becomes `parseUnknownField`.
- `cloneBuilder()` becomes `clone()`.

With the real signatures in place, the three bridge overrides have no purpose and go away. The loop keeps its structure and meaning: tag 0 returns, tags 10, 18 and 26 set name, code and label, and a false result from the unknown-field handler still ends the merge.

The new base also asks for members the old one did not:
- `internalGetResult()` returns the single held `result`.
- `getDefaultInstanceForType()` returns `RouteInfo.getDefaultInstance()`.
- `isInitialized()` delegates to `result.isInitialized()`.
- `clear()` and `buildPartial()` throw `UnsupportedOperationException`.

The class doc says `build` hands over its single instance and leaves the builder unusable. Resetting or partially building is not part of that model, so I leave those two unsupported rather than invent semantics for them. `clone()` keeps copying into a fresh builder through `create().mergeFrom(result)`, so the copy and the original do not share one result object. I need to check that the abstract method set I implement matches the protobuf-lite version the project pulls in, because these signatures have shifted between releases.

The same change has to reach every sibling builder in the package, including PlatformBuilder, StationBuilder and LineCodeBuilder, each with its own tags and read calls. For example, StationBuilder's sequence field moves to `readInt32()`. The message classes probably need matching work: each must expose `getDefaultInstance()` and `isInitialized()` and sit on `GeneratedMessageLite`, so those files need a look too. Any caller still using `cloneBuilder()` or `mergeFromStream` must move to the new names.

A test should serialize a RouteInfo with name, code and label, plus one unknown field, and parse it back through `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. It should confirm the three values survive, the unknown field does not break parsing, and an empty stream yields an empty builder. It should also check that a `clone()` can be mutated without changing the original, and that `clear()` and `buildPartial()` throw.